The handler for the issues response still talks to the payment options controller through its old members. It re-renders the whole state, loads products the old way and tracks its load in a collection that no longer means that. It must fit the controller's current shape.

Today, when a response comes back with values, the handler merges them into controller.issuesResponse and calls render with currentState. Otherwise it loads products for the stored service, observes on the main thread, and subscribes a PaymentResultConsumer with code 3. A load error goes to the missing-error handler, and the observer is added to controller.subscriptions. PaymentResultConsumer now fills billingInfo from options.iapInfo instead of assigning subscriptions, and it already adds its work to presenter.disposables. Keeping the observer in subscriptions would leave it apart from the disposables that get cleared with the controller. That field is probably gone or means something else now.

So I redirect the three calls. After the merge, I rebind only the price details on controller.rootLayout instead of re-rendering the full state. Products come from loadProductOptions, and the observer joins disposables. The null-response path still loads with the stored service. A test should check that merged values refresh the price details and that code 3 stores the options without showing the products. It should also check that disposing the controller's disposables cancels a pending load.